The session-refresh callback class used by CognitoSessionManager cannot be built against the real AWS Cognito SDK, Timber and Firebase Crashlytics. Its overrides and logging calls use short, unclear names like a and b_2 that match none of those libraries. It also leaves out the MFA and custom-challenge callbacks that the SDK's AuthenticationHandler requires.

I want the handler to compile and behave as its class comment promises: every refresh outcome ends in either onSessionRefreshed or onNoSession. Logging should go through Timber, and failures should be reported to Crashlytics. Without this, the app cannot build and token refresh cannot run.

RefreshSessionHandler claims to implement AuthenticationHandler, but it declares three overloads all named a. It logs through b_2.a("Refresh ").a(...), calls session.a(), b() and c(), and reports through manager.logger.a(...). None of these names is unambiguous against the SDK interface, Timber or FirebaseCrashlytics. The manager now holds a FirebaseCrashlytics logger and calls getSessionInBackground with this handler, so the handler has to line up with the real types.

I'll name the overrides by their SDK meaning: onSuccess, getAuthenticationDetails and onFailure. Logging moves to Timber.tag("Refresh ").d(...), with the same tag and message text as today. The Crashlytics calls become setCustomKey for the "refresh_session" success and failure notes, and recordException for the exception. The three calls on the cached session become getIdToken, getAccessToken and getRefreshToken. Their results are not used, which is unclear and probably worth a separate look. I am not changing that behaviour here.

The interface also requires getMFACode and authenticationChallenge. I could try to drive those continuations, but this is a background refresh with no UI to collect a code or an answer. The class comment says every path ends in onSessionRefreshed or onNoSession, so both new callbacks call manager.onNoSession() and leave the continuation alone. The ordering in onSuccess matters and stays the same: saveTokens runs before onSessionRefreshed, so the listener reads the new tokens. getAuthenticationDetails also stays as it is, reporting failure and routing to onNoSession rather than prompting for credentials.

The other call sites move to the same library names: saveTokens uses the real token getters, and CrashlyticsLogTree extends Timber.Tree. The rest of the project probably still needs a look for leftover short names.

A test should use a mocked manager and check each of the five callbacks. Each one should lead to exactly one of onSessionRefreshed or onNoSession. onSuccess should call saveTokens before onSessionRefreshed. onFailure should pass the exception to recordException.